Several names in the image-upload and dialog code are vague or misspelled. There is a bare `s` for a picked image path, a parameter called `imageViewPath` that actually holds a file path, and a `postition` typo in the dialog item-click callback. They make the code harder to read and search. Clean up the naming without changing behavior.

In ShopInfoActivity.onActivityResult, when the request code is ImageUtils.REQUEST_CODE and data is non-null, the path returned under ImageUtils.RESULT_IMAGE_PATH goes into a local named `s` and is passed straight to UploadImageUtils.uploadImageTemp. That helper calls its parameter `imageViewPath`, although it is only used to build a File for the "imgFile" upload parameter. It has nothing to do with an ImageView. I'll rename the local to `path` and the parameters of both uploadImageTemp overloads to `imagePath`. Parameter names don't affect Java callers, so no call sites break.

In the same sweep I'm fixing `postition` to `position` in ListDialog.OnDialogItemClick. AddCouponActivity's implementations, both the anonymous one and the activity's own, get matching edits for consistency, though the body assignments to `way` and `type` would compile without them, since implementers' parameter names are independent of the interface's. Other implementers probably exist and need the same check. This is purely a rename, so there is no new behavior to test. Compiling and checking that image upload and coupon dialog selection still work is enough.